The test helper that starts the SDK against a local directory server leaves the Robolectric phone without Wi-Fi. It also has no way to shut the SDK down afterwards. The new AirPlay tests need the SDK to discover a fake TV that announces itself on the same machine. Discovery probably only runs when the phone looks connected to Wi-Fi with a known address, and that address should keep SSDP and mDNS on loopback. Each test must also be able to close the SDK and destroy its service, so that discovery, sockets and listed renderers do not carry into the next test.

Today `start(Activity)` makes sure the directory server is running on 8042. It builds a `ZappoTVService` into a local variable and registers its binder with the application's shadow for the service's component. It then closes any previous `ZappoTVController` and goes on to prepare the controller. The service exists only inside that method, so nothing can reach it later to tear it down. Nothing sets the connectivity or Wi-Fi state either, so Robolectric's defaults apply. For a network discovery path that asks whether the phone is on Wi-Fi and what its address is, those defaults are probably not enough to make the SDK look for renderers.

I'll add a public helper that puts the phone on Wi-Fi. I build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it both as the Wi-Fi network info and as the active one on the `ConnectivityManager` shadow. Code that checks either one then agrees. I give a `WifiInfo` the address 127.0.0.1 and install it on the `WifiManager` shadow. With a loopback address, the multicast and announcement traffic stays on the machine, where the fake `AirPlayTv` runs. `start` calls this before it builds the service, because the service may read network state in `onCreate`. I keep it public and taking a `Context`, so a test that builds things another way can reuse it. I could set this up in every test instead, but every caller of `start` needs the same environment, so it belongs in the helper.

For cleanup I move the service into a static field and add `stop()`. It calls `ZappoTVController.close()`, then `onDestroy()` on the service if one exists, and clears the field. Calling `stop()` twice, or without a prior `start`, must be harmless, hence the null check. Closing the controller before destroying the service matches the order a real app would use when it unbinds. The directory server stays a shared static and is not stopped, because it is started once per process.

The AirPlay tests call `BehindKeyCheck.stop()` in `@After`, after they stop their fake TVs. A test should pin down that a TV announced on loopback shows up as a renderer and disappears once it stops announcing. Running the tests one after another also checks that a destroyed service leaves no renderer behind for the next test.